In AnswerTextWatcher, the parameter names are backwards. The overridden TextWatcher callbacks beforeTextChanged and onTextChanged use meaningless names like charSequence, i, i2, i3. Meanwhile the private no-op ignoreChange helpers carry descriptive names that do not fit what they do. The callbacks should use the names the TextWatcher contract documents, so a reader can tell what each argument means. Behaviour must not change, and PasswordTextWatcher should get the same cleanup.

The private helpers ignoreChangeA through ignoreChangeF are empty. They declare start, before, count and s, but the argument order (three ints, then a CharSequence) does not follow the callback signature. beforeTextChanged and onTextChanged are the methods people actually read, and they expose the raw names charSequence, i, i2, i3. That matters most because the second and third ints mean different things in the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. Generic numbering hides that difference, and it is easy to misread.

I'm giving the overrides the TextWatcher names, s, start, count, after and s, start, before, count, which match the interface's documentation. The helpers do nothing, so they get plain neutral names (i, i2, i3, charSequence) instead of labels that look meaningful but aren't. I'm not reordering or removing the helpers, because that would touch call sites I would have to re-check. A simple rename keeps this risk-free. Java parameter names are not part of the signature, so overriding and dispatch are unaffected, and the mode switch bodies stay as they are. I still need to check each switch body for any use of the old names i, i2, i3 or charSequence, because any such use would need renaming too. PasswordTextWatcher has the same structure and gets the same treatment. No new test is needed. The existing watcher tests should pass unchanged, which confirms the rename changes no behaviour.